The splash flow can strand or crash users. If the settings response is missing, the splash screen never moves on. An active app_open ad without an Android ad unit id crashes the app. A launch intent that has client credentials but no AMSEnvironment extra also crashes. After reaching Home, pressing back returns through Splash and NoInternet instead of leaving the app. Every path should end on Home, and back from Home should close the activity.

In the settings-loading callback, the `?: run { navigateToHome() }` branch only covers a null monetization list. When the settings response itself is null, the outer block is skipped and nothing navigates, so the user sits on the splash screen. I'll add an outer `?: navigateToHome()` so that case ends on Home too. While there, I'll iterate `safeList`, which is already computed, instead of the nullable `appMonetizationData`. In `showAdAt`, `adsList[i].androidAdUnitId!!` throws for an active app_open ad whose unit id is null. I'll keep the value nullable and let the flow carry on. I still need to check that whatever consumes `android_testingID` handles null and still reaches `navigateToHome`, rather than just moving the crash somewhere else. I'll also update the doc comment so it drops the non-null requirement. In MainActivity, `getStringExtra("AMSEnvironment")!!` crashes when only the client id and secret are passed. Falling back to `AuthStore.environment` keeps whatever environment is already set.

For back navigation, every `replace` on `R.id.container` calls `addToBackStack(null)`, so Splash, NoInternet and Home pile up. That covers navigateToHome, the post-ad fragment swap, and NoInternetFragment's return to SplashFragment. These are one-way hops, so I'll remove `addToBackStack` from all three. A back press on Home then finishes the activity. The tests should check two things. Relaunching with an active app_open ad whose unit id is null must end on HomeFragment. After the NoInternet → Splash → Home sequence, a back press must leave the activity finishing.